The found/recommend screen crashes when the theme changes, or when the sort icon is tapped, before the recommend types have loaded at least once, for example after a failed first load. Both actions should do nothing harmful until data exists.

The theme-refresh method in FoundFragment finishes by calling pagerAdapter.notifyDataSetChanged(), and its comment claims this only runs after a first successful load or a refresh event. That assumption doesn't hold. The method recolours topSearchView and sortIcon and can run whenever the theme changes, including before any load has succeeded. In onClick, the iv_sort branch calls pagerAdapter.getTypes() to launch RecommendTypeManageActivity, and the comment there already admits pagerAdapter is null until a load succeeds. Either path can therefore dereference null and crash.

I'll guard both calls with a null check on pagerAdapter and rewrite the theme comment so it says the adapter may still be null. Skipping the notify is fine, because the adapter is probably built from fresh state once a load succeeds. Skipping the launch means a tap on sort does nothing until types exist, which beats crashing or passing an empty list. I could create an empty adapter up front instead, but the comments tie its creation to a successful load or refresh, so I'll leave that alone. A test should trigger the theme update and click iv_sort with no successful load and check that nothing throws and no activity launches.